The download worker base class and its subclasses still take the old service types in their constructors. They also still use the old download record type and the standalone success and failure result classes. Those types are being replaced across the project. Until the workers are moved onto the current types they will not compile against the rest of the code, and removal of book files cannot run. The removal behaviour itself should stay the same.

BaseDownloadTask gets its download service, downloader factory and product service injected as DownloadHolder, DownloaderFactory and LibraryDataSource2. Its removeBookFiles and removeIfNotPresent helpers take a DownloadRecord. The project now uses FormatSyncManager, ChatRepository and BookRatingRepository for those roles, and Download as the record type, so I'm retyping the three constructor parameters and both helper signatures. The field names downloadService, downloaderFactory and productService stay as they are, so subclasses and the helper bodies need no renaming. The product lookup still goes through getProduct(productId, formatId) followed by valueOrNull(). removeIfNotPresent relies on hasOtherProfileDownloads, which probably now lives as a standalone function in the unnamed package, so I'm importing it rather than rewriting the check. The names ChatRepository and BookRatingRepository are unclear for a downloader and a product service, but they are what the rest of the code expects.

The subclasses have to follow. RemoveDownloadTask forwards the same three parameters and needs the same retyping. Both it and RemoveAllDownloadsTask should return Result.Success and Result.Failure in place of SuccessResult and FailureResult. RemoveAllDownloadsTask also takes ContentRepository and CatalogRepository for its package services, so its calls become fetchItem and refresh. It still calls removeAllDownloads on the download service and still rethrows CancellationException. I still need to check that those two new calls really clear the packages. Tests should confirm three things: files stay when the product lookup yields no value or no item type; forced deletion bypasses the other-profile check; and invalid input ids still end in a failure result.